The test harness that drives the app's screens has two view-tree walks that differ only in what they look for: one looks by class, one by id. Both skip views that are not on screen, and both stop at the first hit. Keeping two copies means the "on screen" rule and the search order can drift apart, and each new kind of lookup adds a third copy. There should be one search. Finding the list and finding a view by id must give the same results as today, so the existing screen tests keep passing unchanged.

Right now list() calls a generic static find(View, Class<T>) on the fragment container. onScreen(int id) calls a private static onScreen(View, int) on the decor view. The two bodies have the same shape. Each returns null when the view fails onScreen(view), returns the view itself if it matches, then recurses into the children of a ViewGroup in order and returns the first non-null result. Only the match test differs, so the duplication comes from the condition being hard-wired into each walk.

I'll fold both into one private static walk that takes a java.util.function.Predicate<View> and keeps the same pre-order, skip-if-off-screen logic. list() passes an instanceof RecyclerView test and casts the result. A null result still casts cleanly to null. onScreen(int id) passes a test on getId() and so needs a final id. I'll write the predicates as anonymous classes rather than lambdas, which probably suits the project's language level; that still needs a look. Making the walk generic by class would not cover the id case. A predicate covers both, and any future lookup becomes a one-liner.

The generic find was protected, so subclasses could call it. Before I drop it, I need to check that no test calls it; my guess is that only list() does. The root check is unchanged: an off-screen container or decor view still yields null. The tests should confirm that list() and onScreen(id) still find the same views. I'll also tidy the boolean checks in the artist image test to use assertTrue.